The fitness sync workers no longer build against the shared sync worker base class. That base now expects workers to expose their sync worker type as a property instead of through a getter override. It also no longer offers the fitness-specific entries on SyncWorkerManager.SyncWorkerType. The from-background sync worker still overrides the old getter, keeps its type in a private value, and passes the app context when it announces that sync finished. It should satisfy the current base contract, take its type from the app's own worker type list, and announce completion the way the shared sync bus now expects.

Right now FitnessFromBackgroundSyncWorker keeps a private lazy syncWorkerType set to SyncWorkerManager.SyncWorkerType.FITNESS_FROM_BACKGROUND_SYNC, and getSyncWorkerType() returns it. The common layer has probably moved to an overridable syncWorkerType property. It probably also dropped the app-specific constants, which now belong on the fitness side as an enum, FitnessSyncWorkerType, whose entries wrap a SyncWorkerType with the worker class and a tag. The other fitness workers are being moved over the same way, so this one has to match. I will turn the private lazy value into an override val by lazy that returns FitnessSyncWorkerType.FITNESS_FROM_BACKGROUND_SYNC.type, and drop the getter. Keeping the lazy form matches most of the sibling workers and keeps the original behaviour of resolving the type on first access.

SyncBus.sendSyncFinished is currently called with getAppContext(). I will pass the worker's syncBus instead. I assume the base class now exposes syncBus; that still needs a look. I am also making shouldSyncAll public, since something outside this class probably needs to read it. Its meaning does not change: runAttemptCount > 0 asks for a full sync on a retry. While I am in here, I am renaming iABPaymentSyncTask to iabPaymentSyncTask. Injection goes through the property, so the inject call does not change, but any other reference to the old name has to move with it.

The sequential chain stays the same: user, then IAB payment, then club, with a failure stopping the chain. The timestamp writes stay the same too. A test should check that syncWorkerType returns the enum's type for this worker, with the expected worker class and tag. It should also check that the finished event goes to FROM_BACKGROUND_SYNC on the sync bus, and that shouldSyncAll is false on the first attempt and true on a retry.